The mine and profile screens have gaps that the tests do not cover. Pressing the toolbar back arrow on a profile page that is a start destination, such as 软件信息, should open the stand-alone mine screen, and that screen should show the logged-in user's nickname. Reopening the illness info page after a case is saved should show the stored age ("45") in its age field, not an empty one. The user-fetch throttle is shared across the whole process, so tests need a fresh user fetch each time instead of relying on whichever test ran first.

MineTest logs in a fresh user named 小林 in its setup, but UserVM.updatetime is a static throttle for user fetches. Once one test fetches, a later test in the same process may skip its fetch and show stale or missing user data. That makes any check on the mine screen depend on test order. I reset UserVM.updatetime to 0 in setup, right after TestServer.login. I prefer this to changing the throttle itself, which probably exists on purpose to limit real traffic.

For navigation, I want to check what happens at a start destination of ProfileActivity. Clicking the toolbar's first child, the navigation button, on the software-info page should start an activity. I take that intent, build MineActivity from it, and check that the decor view's text contains 小林. This covers both the intent and the nickname, which only appears if the fetch isn't throttled.

For the experience flow, the server already stores age 45. The form binding currently fills illness, time and relation but not age. It probably backs IllnessInfoFragment's tv_age as well, so I check that. The binding will set tvAge from item.age and leave the field empty when the age is 0, so users still type a new one. The test reopens experienceIndexFragment and checks that tv_age reads "45". Alongside this, BankCardFragment should persist the edited user through KvUtils.setUser, so a reopened wallet shows the bound card. WalletTest should reopen the wallet from the mine screen before tapping tv_bank, to check that persistence.